The store search screen's click handler no longer matches the APIs it calls. The fragment now exposes its view models through getters, the search conditions type takes a different set of arguments, the location-permission check is a function, and the my-location analytics action is built differently. It needs to build and behave as before: the reset search and the my-location flow.

StoreSearchClickListener handles two actions. Action 0 starts a search through fragment.viewModel with a StoreSearchConditionsImpl built from two nulls, an empty string, true and 31. Any other action logs a SELECT_CONTENT event with myLocationAnalyticsAction(), launches the permission request when the hasFineLocationPermission property is false, and then asks fragment.mapViewModel for the current location. Those names are changing. StoreSearchPermissionCallback is also switching to getViewModel() and getMapViewModel(), so I should follow that pattern here rather than add separate accessors just for this listener.

The risky part is the conditions constructor. It now takes five leading nulls, then the empty string and true, and the trailing 31 is gone. I need to check the new signature so the empty keyword and the true flag land in the right parameters, and confirm that leaving the old 31 out matches the new defaults. The analytics builder now takes the builder receiver explicitly, as MyLocationAnalyticsAction(this), and hasFineLocationPermission becomes a call. A test should check that action 0 searches with the empty keyword and true flag, that any other action logs the event, launches the permission request only when permission is missing, and requests the current location from the map view model.